The watermark layout loader still relies on the old storage helper and context holder, which the rest of the app is moving away from. Watermark packages (each "mark" folder, its layout.xml and pictures, and its zip) should live in a watermark folder of the app's own storage. That folder should be created if missing and fall back to internal storage when there is no external one. Cleanup after a bad read must hit that same location.

Today the loader builds each package path as StorageHelper.getDataDir() plus "/mark" and the info id. It reads layout.xml from there. For attributes starting with "picture" it hands the image path to Glide, using ContextHolder for the context. It uses the same path again in the IOException handler, which deletes both the extracted folder and the ".zip" beside it. The two spots have to move together. If only the load path changed, a failed read would delete files in the old location and leave the broken package in place to fail again.

I'm switching both to a per-name folder from the new storage paths class, asked for as "watermark". That method already creates the directory and falls back to getFilesDir() when getExternalFilesDir returns null, so the loader needs no extra checks. The context lookup moves to AppContext, matching the other classes changing with it. For Glide, the current disk cache strategy comes from a constant whose name (j_2.b) is unclear. I want it to say plainly that these local files are not disk-cached, so I use DiskCacheStrategy.NONE. That way a re-extracted package shows its new pictures rather than a disk-cached copy.

Whatever downloads and unzips watermark packages probably still writes under the old data directory. That code needs a look so it writes into the same "watermark" folder, or the loader will find nothing. A test should check three things: the package path resolves under the watermark folder, including the internal-storage fallback; a "picture…" attribute loads from that folder; and an IOException removes both the mark folder and its zip at the new location.